The settings screen lambda still types its modifier and composer with opaque names: the stored target value, both constructors' targetValue parameter, and render's composer are declared as g1.n_2 and u0.k_2. Neighbouring composable classes are being moved to the readable Compose types, so this class now stands out and is hard to read or call alongside them. I want this class to speak in terms of the Modifier and Composer types Compose developers recognise. It should keep its mode selection, constructor parameter order and invoke dispatch exactly as they are.

Right now SettingsScreenLambda holds a $targetValue field typed as g1.n_2. Both constructors take a targetValue of that type. The mode-1 constructor, which takes an is.b_2 mark, puts it after totalPrice. The mode-0 constructor, which takes an n4.h_2 mark, puts it right after mark. render takes a u0.k_2 composer, and invoke casts its first argument to u0.k_2 in both switch arms before forwarding the int it gets from obj2. The names say nothing about what these things are. Judging by how they are used, g1.n_2 is the UI Modifier and u0.k_2 is the runtime Composer. The sibling classes such as ComposableContentWrapper, StateHolder and LanguageOptionsContent are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow.

This is a type-only change. The field, both constructor parameters, the render signature and the two casts in invoke switch to the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names rather than imports to match what the sibling files do in their bodies. That also keeps the import block free of names that could clash with the remaining short identifiers. I leave parameter order, mode assignment and the other field types (um.b_2, is.b_2, n4.h_2, AccountSettings) untouched. The two constructors differ in the type of mark and in where targetValue sits, and their call sites depend on that order.

The main edge case is type identity. Every caller that passes a modifier must already hand over something assignable to androidx.compose.ui.Modifier, and whatever invokes this lambda must pass a Composer. If g1.n_2 is not the same type at every call site, construction will no longer compile, and I would rather find that out here than hide it behind a cast. The casts in invoke also have to agree with render's new parameter type, or the call will not resolve. Inside render, whatever the mode-0 and mode-1 branches pass on as composer and modifier, for example to CalendarSettingsScreen, has to accept the new types. That still needs checking where those callees are declared.

Beyond this file, I need to check every place that constructs SettingsScreenLambda with either overload and every direct call to render. Their argument types have to line up. Any helper that is still declared with u0.k_2 or g1.n_2 will need the same treatment, or the branches will fail to type-check.

For tests, a build that compiles the class and its callers is the main guard. A behavioural check should construct each overload with a modifier and invoke the lambda through Function2 with a composer and a changed value. It should confirm that the mode-0 path still reaches CalendarSettingsScreen, that the mode-1 path still runs its own body, and that both return Unit, the same as before.